The click listener and several other helpers reach into nested key holders on activity classes, such as the biometric host activity, only to fetch one integer argument. That couples small helpers to large screens. They should stop depending on those activity classes while keeping their calls working.

Right now `ReceiverClickListener` builds the call to `ClickReceivers.Receiver.write` with `BiometricHostActivity$MenuKeySource.nextKey()` as its second argument. That is the only reason it imports anything from the biometric package. The same pattern appears elsewhere. `SessionPayload`, `ItemValueFunction`, `AnalyticsProvisionFactory`, `SettingsObserver` and others each pull one value from an activity's nested key holder such as `Keys`, `Seed`, `KeySource` or `MenuKey`. I plan to pass a literal 0 in that slot and drop the import. I am not adding a shared replacement source, because a new holder would just recreate the coupling in another place.

The edge case is `nextKey()` itself. It may advance internal state, and it runs before `SelectedAccountKeySource.nextKey()`. Removing the call means that state no longer moves. I still need to check whether anything relies on it. Everything else stays the same: the argument position, the other key sources and their order, the constants 1675487636 and -1675487635, and the args array. A test should confirm that `write` receives 0 as its second argument and that every other argument is unchanged.